On Android 7.0 and newer, the in-app update dialog downloads the new APK but fails to open the system installer. Handing a plain file path to the installer is rejected. Users on current devices cannot update from inside the app. Installation should work on new and old Android versions alike.

The install step in `UpdateVersionDialog` builds its Uri as "file://" plus `apkfile`. It passes that Uri with ACTION_VIEW to the package installer, then kills its own process. From API 24 a file:// Uri leaving the app is refused, so the installer never gets the APK. I plan to get a content Uri from the support library's `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Setting strict-mode VM policy to tolerate file Uris would only hide the problem. FileProvider also works on older versions, so I need no version branch.

This only works if the manifest declares a provider with exactly that authority, and its paths resource must include the directory `apkfile` lives in. Both still need a look. Separately, the constructor never sets `mVersion_code`. I'll assign it from `version`, because code further down probably reads it when naming or checking the download. A test should run a full update on an API 24+ device and an older one, and confirm the installer opens the downloaded APK.